Two payment-flow tests each carry their own private copy of the same helper. It registers a fake payment app on the Robolectric package manager so that an `alipays://` link resolves as if an app were installed. In `RechargeTest` the copy is called `installApp`, and in `CheckoutTest` it is called `installPayApp`. The copies can drift apart, and any new test that needs a payment app would have to copy the helper a third time. One shared way to fake an installed payment app is wanted, available to every screen test.

Today `RechargeTest.installApp` and `CheckoutTest.installPayApp` have identical bodies. Each builds a `ResolveInfo` for the package "com.example.payapp" with the activity "com.example.payapp.PayActivity". Each then calls `addResolveInfoForIntent` on the shadowed package manager for an `ACTION_VIEW` intent on the given link. The recharge test needs this before calling `shouldOverrideUrlLoading`. Without it, nothing resolves the link, and the test could not assert that the next started activity carries the link. Only the names differ.

The natural home for the helper is `AppTest`. It already holds shared protected static helpers such as `click` and `idle`. `Screens` and `TradeTest` probably both extend it, but that inheritance still needs a check. I'll move the body there as a protected static method and keep the more descriptive `installPayApp` name. The checkout call sites then stay as they are, and only the recharge call changes. I'm choosing the base class over a separate utility class because the other helpers already live there, and this one also relies on the static `shadowOf` and `RuntimeEnvironment` that the class uses.

`AppTest` gains imports for `ActivityInfo`, `ResolveInfo` and `Uri`. `RechargeTest` drops those imports and its `RuntimeEnvironment` import, but keeps `Intent` for its other uses. I'll also check whether `CheckoutTest` still uses `RuntimeEnvironment` anywhere else before touching its imports. Behaviour must not change. The existing assertions already pin that down: `shouldOverrideUrlLoading` returns true, and the started activity's data string equals the link. Both tests should pass unchanged.